The accessibility setup screen has a field named clientConfigurationService, but the injected value is cast to ApptentiveSettingsProvider. That type says nothing about client configuration, so the wiring is misleading and the screen looks as if it depends on the rating service. The screen should get the client configuration service as its own type, and the field's type should match its name.

Right now the injector for the accessibility setup activity takes whatever applicationComponent.dataServiceProvider yields. It casts that to ApptentiveSettingsProvider and assigns it to clientConfigurationService. The comment next to it admits the mismatch. The activity also injects an ApptentiveRatingEngine, so a reader can easily think this field is one more piece of the rating setup. The cause is that the field is declared, or at least injected, as the Apptentive settings interface, not the client configuration type. I will cast to ClientConfigurationService from the same data.service package and reword the comment so it says the value is the client configuration. I do not plan to add a separate provider. dataServiceProvider probably already returns an object that implements both contracts, so only the declared type needs to change, not the source of the value.

Other things must change with this. The activity's field declaration has to take the ClientConfigurationService type, or the assignment will not compile. Every call site in the activity that relied on Apptentive-specific methods through this field still needs a look. Whatever dataServiceProvider supplies must really implement ClientConfigurationService, or the cast fails at runtime. The ApptentiveSettingsProvider import is no longer used in this injector, so it goes. A test should inject the activity and check that clientConfigurationService is set and is a ClientConfigurationService, with no cast failure.